Two things in the app cannot be reached today. Tapping the timer card in an oven's options section does nothing useful: there is no screen for setting or stopping the oven timer. In the account screen, the country entry does not open a country selector, so users cannot change their account's country. Both should work end to end. The timer should be settable and stoppable per cavity. A picked country should be saved to the account and shown there.

The DI modules do not register what the oven timer's view model (dorraLio.DorraLioViewModel) and the oven options section (app.appliance21.OvenViewModel2) pull in. That covers the cavity resolver, the appliance compatibility checker, the shortcut sync use case, a cavity repository, and the status text, temperature text, food probe settings and cavity safety helpers. So a screen resolving them would fail at injection. I'm adding plain factories for the stateless helpers and a single for app.repository.CavityRepository, since a repository should be shared. The status, temperature, probe and safety helpers take the oven status and the cavity per screen, so they are factories reading parameters. ShortcutSyncUseCase gets get<ProgramRepository>() explicitly, so the repository already registered above is the one used.

For the account country selector, HomeViewModel now extends CountryPickerBase with an AccountCountryPresenter. The ACCOUNT_COUNTRY_SELECTOR screen resolves it through the tree's own definition, app.di8.DefinitionFactory(28). I'm binding HomeViewModel as a factory that delegates to that definition and casts the result. Writing a separate constructor call would diverge from how the tree builds the screen's view model, so I'd rather delegate. The cast assumes definition 28 really yields a HomeViewModel, and that still needs a check. Elsewhere, routing sends the timer card to dorraLioViewRoute, RouteScreenContent shows DorraLioScreen, and AccountView navigates on PlanAction.

Tests should cover two flows. In the account flow, the selector lists the countries, and a pick saves countryCode to the account and shows it. For the timer, opening the oven's timer card should resolve the view model without injection errors and render the screen.